Unticking a notification category in the settings, such as "Party events", does nothing today: an incoming push message of that kind still posts a notification. Users who turn a category off expect that category's messages to stay silent.

In the push handler, each category branch calls settings.getBoolean on its key, such as key_notifications_videos or key_notifications_aap_site_news, and throws the result away. The branch then builds and posts the notification whatever the user chose. The fix is to return early when the key is false, before the vibrate and ringtone settings are read. I apply this in every category branch, and the party events branch probably follows the same pattern. Each getBoolean defaults to false, yet the first half of this test still expects the rally notification to appear. I need to check how the preference is seeded so that the positive case keeps passing.

The test continues the existing events case. It commits key_notifications_party_events as false to the default shared preferences and broadcasts a new message, "Rally moved to 6 pm". It asserts that exactly one started service runs, so the message still reaches the handler. It then pumps for a while with no condition and asserts that no notification with that text exists.